The mapper and API factory classes, CustomQuestionsAndAnswersMapper_Factory among them, are written against `supply.Producer` and `factory.Provider` rather than the types the dependency injection setup works with, `javax.inject.Provider` and `dagger.internal.Factory`. They should use the standard provider and factory interfaces. That way they fit the injection graph and can be wired in the same way as every other binding.

Right now CustomQuestionsAndAnswersMapper_Factory implements `factory.Provider<CustomQuestionsAndAnswersMapper>`. It holds a `supply.Producer<CustomAnswerMapper>`, which it takes through its constructor and through the static `create` method. Those types don't match what Dagger wiring expects. The factory should be a `dagger.internal.Factory` and should take a `javax.inject.Provider` for its dependency. So I'm swapping both imports and changing the implemented interface, the field type, the constructor parameter and the `create` parameter. I'm not touching the body of `get()`. My understanding is that `Factory` extends `javax.inject.Provider`, so `get()` should still satisfy the contract. I'll confirm that when it compiles.

Changing just this file isn't enough. CustomAnswerMapper_Factory, ZappShareRequestMapper_Factory, UsersApi_Factory and the other sibling factories get the same treatment, so the provider types line up wherever one factory is passed to another through `create`. I also need to check whether any callers or modules still pass in a `Producer`. The ZappShareRequestMapper_Factory constructor doc still talks about a "producer". A test should build each factory from a `javax.inject.Provider` and check that `get()` returns a mapper that uses the injected dependency.